The home screen's time-limited meal list breaks when there are more than two offers. The adapter keeps its countdown timers in a fixed slot per row, so a third row has no slot to use. Rows whose data is replaced also go wrong: once a row has a timer, binding a different offer to it leaves the old countdown running, still showing the previous offer's remaining time. Every row, however many there are, should count down the offer it currently shows, starting from that offer's own remaining time.

Today HomeLimitMealAdapter holds its timers in a CountDownTimer array of length two, indexed by helper.getLayoutPosition(). Its own comment admits that a third row would index past the end. createCountDownTimer only builds a timer when the slot at that position is null. After that, every rebind of the position reuses the old timer. That timer still writes into the holder it captured and counts down the old item's getRemainingTime(). So replacing the list, for example going from one offer to three, leaves row 0 showing the previous offer's days.

I'll switch the storage to a SparseArray<CountDownTimer> keyed by layout position, which removes the fixed bound. Next to it I'll keep a second SparseArray recording which LimitMealBean each timer was started for. On bind, if a timer exists and its recorded item is not the same instance as the one being bound, I cancel it and treat the slot as empty. A fresh timer is then built from the new item's remaining time and stored together with that item. I compare by identity on purpose. Rebinding the same object keeps the running timer, which preserves the intent of not stacking timers on every rebind. A new data set always gets new timers, even if its values match. Cancelling the stale timer matters, otherwise it keeps overwriting the row's text. LimitMealAdapter has the same two-slot array, so it needs the same treatment.

A Robolectric test should set one offer with roughly two days left and wait for "02" in tv_limit_day. It then sets three offers of a bit over one day each. It should check that there are three children, and that both the first and the third row show "01". That covers both the out-of-bounds third row and the stale timer on row 0.